When a media server accepts the connection but then stops sending bytes, a post download never gives up. The app sits there with no feedback, and a partial file may stay behind. A stalled download should fail in a few seconds, show "Download Failed" and leave no file.

In MainActivity's download code, the HttpURLConnection `conn` gets a 3-second connect timeout and GET, but it is only used to read the content length. The bytes come from `url.openStream()`, which opens a second connection with default settings. Neither connection has a read timeout, so a server that goes silent mid-body blocks the read forever. I could set a timeout on the second connection, but that still makes two requests per file. Reading from `conn.getInputStream()` and adding `setReadTimeout(3000)` means one connection with both timeouts. The stale comment explaining the two-connection split has to go as well.

The test in PostActionsTest sets a post's video URL to a stalling server that sends part of 20000 bytes and then waits 5000 ms, longer than the read timeout. After the tap it asserts the "Download Failed" toast and that InstaSave/videos/v.mp4 does not exist under the tree URI. The cleanup of a partial file on failure probably lives in existing error handling, which I still need to check.